The AI dub add-text dialog has to keep working with the shared toast helper that the other text dialogs now use. Confirming blank text should still show the existing warning toast at the top centre, 60dp down, keep the dialog open, and nothing else in the confirm flow should change.

On confirm, the dialog posts to the EditText and reads `getUsableUText()`. If the text is blank it shows a warning. It does this by calling `shortToast` as an extension on the message string, with `Gravity.CENTER_HORIZONTAL or Gravity.TOP`, an x offset of 0 and `dip2px(60f)`. Otherwise it passes the text to `editorProxy?.setAiDubText` and dismisses. The creative add-text dialog already calls `shortToast(message, gravity, x, y)`, passing the text as the first argument. I'm switching this call to that form so every text dialog goes through one helper and the old string-extension form can go away.

I'm keeping the same message, gravity and offsets, so the user sees the same thing as before. One thing still needs a look. The other dialog passes `60f.dip2px().toInt()`, while this one uses `dip2px(60f)`. I need to confirm that this overload returns the Int the helper expects. A test should check two cases. Blank or whitespace-only input shows the toast and leaves the dialog open. Non-blank input calls `setAiDubText` and dismisses.